When a new number signs up after tapping "log in and connect" on the price screen, the user lands on the landing screen and the booking stops there. Sign-up started from a login that another screen asked for should hand its result back to that screen, so booking goes on to payment.

Today SignUpActivity's onActivityResult ignores the request code. On any RESULT_OK from OTP verification it starts LandingScreenActivity. That is correct when sign-up was opened directly. It is wrong when the price screen started login for a result and login then passed a new number on to sign-up. In that case the price screen never gets its result, so it never moves on to payment.

My fix is for sign-up to check getCallingActivity(). When there is a caller, it sets RESULT_OK with the returned data and finishes instead of opening the landing screen. For that to work, LoginScreenActivity's showSignUpActivity has to add FLAG_ACTIVITY_FORWARD_RESULT when it has a caller itself. Login finishes straight away, so sign-up becomes the one that answers the original request. Without a caller, the landing path stays the same.

A test should take a new number through login and sign-up from the price screen. It should confirm that the result reaches the price screen under its request code and that payment options open. The helper needs to give the forwarded screen the caller's caller.